The dialog fragments don't compile. The showcase fragment imports navArgs from the wrong package, and setting the view model's game image through property syntax no longer resolves. The fragments need to build again against the current navigation and base-class APIs so the game image still reaches the view model.

Right now GameShowsFragment imports navArgs from androidx.navigation. The Fragment-scoped delegate lives in androidx.navigation.fragment, so the args delegate doesn't resolve there. In onActivityCreated, inside the apply on viewDataBinding.gameShowsModel, it assigns gameImage = args.gameShowImage. That Kotlin property-assignment form probably no longer resolves against the view model. I'll change the import and call setGameImage(args.gameShowImage) explicitly. I'll keep the safe-call guard, so a null model still means the image is never set.

This is one piece of a wider cleanup. Two of the other dialog fragments, AddAddressFragment and WebViewFragment, get the same navArgs import fix. Their getLayoutId and getBaseViewModel overrides become layoutId and baseViewModel property overrides, which suggests BaseDialogFragment now declares those as properties. Other view model assignments also move to explicit setters: setCurrentName, setBeforeName, setControlCount and setUrl. Whether this fragment's own layout and view model overrides need the same conversion still needs a look. The main check is that everything compiles. A test could also confirm that gameShowImage reaches the model when one is bound.